The timer screen's tests check the view model on its own, feeding it hand-made service states and reading its LiveData back. So the name-and-prepare-then-work display, play/pause, the lock, and the plan's exercise counter are only proven against states the test invents, not against what the running service sends or what the screen actually shows. These behaviours should be covered by tests that start the real timer screen with a real timer service. Model-only tests that just repeat that coverage should go, so each behaviour is pinned once, at the level users see.

Right now the view-model test builds a model with `initializedModel()` and loads an exercise or a plan. For the phase display it then calls `syncPlanState` directly with a long list of values it makes up: the exercise, remaining seconds, phase seconds, a `TimerPhase`, counters and flags. It then asserts on `intervalTitle`, `phaseTimeText`, `remainingTimeText` and the visibility fields. The play/pause, lock and plan-counter tests work the same way, reading `effects`, `playing`, `locked`, `exerciseCounterText`, `planName` and `hasNextExercise` off the model.

The weak spot is that these tests describe a service tick the test invented. If the service ever sends a different phase order or different second counts, the tests still pass. They also tie themselves to the exact argument order of `syncPlanState`, so any change to that signature breaks them even when nothing visible changes. Tests are now being written that start the real timer activity bound to a real `TimerService` under Robolectric, plus tests for the service itself. Once those exist, these four model tests mostly repeat that coverage at a lower and more fragile level.

I could keep both layers, or rewrite the model tests around a fake service. Keeping both means every change to how the model is fed has to be made twice, for no extra confidence. A fake service would just be another invented tick. So I drop the four tests whose behaviour the screen-level tests will own. I keep the ones about decisions the model makes by itself: the `InitTimerService` effect carrying the config, the delayed-resume effect, and stopping the service on exit without finished exercises. Those are about which effect gets emitted, and the model is the right place to check that.

Removing these tests also affects the rest of the file. Imports such as `ExercisePlan`, `Arrays`, `TimerPhase`, `assertFalse` and possibly `View` may no longer be used, and I need to check each against the tests that remain. The `exercise(...)` helper is probably still used by the kept tests, so that needs a look before touching it. The gaps left between the remaining tests should be cleaned up so the file stays tidy.

The screen-level tests need to pin the same behaviour through the real path. Starting with an exercise, the screen should show its name and "Prepare", then "Work" once the clock passes the prepare time. Play/pause should pause and resume the running service. Locking should disable the controls, and unlocking should enable them again. Starting with a two-exercise plan should show the plan name and "Exercise 1/2", with a next exercise available. The service tests should confirm that the phases and timings the screen relies on really come from the service and not from a test's assumptions.